Several view-binding classes in the offering-detail, discovery, floor and store modules refer to resources through imports such as R$id and R$layout. These do not resolve against each module's R class when compiled from source, so the modules fail to build. They should reference layouts and ids through the module's regular R class so the bindings compile and inflate and bind exactly as before.

DialogHdOfferingParamsBinding imports com.huawei.marketplace.offering.detail.R$id and R$layout. It uses R$layout.dialog_hd_offering_params in inflate, and R$id.rl_detail_params and R$id.tv_ensure in bind. In Java source, the nested resource classes are reached as R.id and R.layout. The dollar-sign form is an unclear spelling that javac probably cannot resolve as an import, which breaks the build. The fix is to import the single R class from the same package and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout, but that gives bare id and layout identifiers. Those read poorly and could collide with local names; the binding code already uses a local variable called id. One R import is the conventional form.

Nothing else in the class changes. Inflation still passes attachToRoot false and then calls addView when attachToParent is set. The missingId lookup order also stays the same. The same rewrite is needed in the sibling bindings: share and spec in offering.detail, ItemFlexboxTagBinding and ItemEmptyBinding in discovery, and ItemWellsellTabBinding and ItemStoreTabTextBinding in floor and store. I still need to sweep the project for any remaining R$ references. A compile of each module is the main check. A bind test should confirm that a missing rl_detail_params or tv_ensure still throws for the first missing id.